Running `prune-resources` for the current version removes things that still belong to it. Pods are picked up only by the "component" label of old workloads. If a current pod shares that component value, say a new worker reusing the old worker's component name, it gets swept in with the old ones. What it references, such as its persistent volume claim, can then be deleted. Pruning should touch only resources of the versions being pruned.

Right now findPods takes each deployment's and stateful set's "component" label. It drops workloads that lack one and lists every pod in the namespace carrying that component value. Nothing checks which version a pod belongs to. So when the current release's worker pod keeps an old workload's component label, it lands in the prune set. Anything derived from those pods, probably including claim names from their volumes, is then treated as prunable. The fix I want is to keep the one list request per workload, but compare each returned pod's "app.kubernetes.io/version" label with the workload's own value of that label. That means streaming the whole label map instead of just the component string. I'd rather do this than add a second withLabel selector, because Objects.equals also handles the case where both sides lack the version label, and those pods still match as before.

A workload with no component label still contributes nothing. The Javadoc needs to mention the version condition. In the prune test I'll create a current-version pod labelled with the old worker's component and version "1.0.0", mounting a "worker-data" claim. The test should then assert that this claim survives while "old-worker-data" is still deleted.